The map use case's memo-marker query by visibility and lat/lng takes its bounds as east, west, north, south, an order that is easy to mix up. The call returning the full map-lines response is misleadingly named for routes. Both should read clearly and consistently.

Today `getMemoMarkersByCategoryAndLatLng` takes `mapId`, `memoVisibility`, then four bare Doubles in the order `txtEast`, `txtWest`, `txtNorth`, `txtSouth`, and forwards them to `localDbRepo.getDbMemoMarkerListByMapIdAndCategoryAndLatLng`. Four same-typed positional values in an unusual order invite silent swaps. I want south, north, west, east (latitudes, then longitudes) and a name saying it reads DB markers within bounds, matching `getDbMemoMarkers`. Separately, `getMapRoutes` just returns `mapRepo.getMapLinesByBounds(bounds)`, and it sits beside `getRouteNodesByBounds` and `getMapLinesByBounds`, so "routes" misleads. I am renaming it to say it fetches map lines while keeping it distinct from the existing `getMapLinesByBounds`, which unwraps `.mapLines`.

The main risk is callers. Since every bound is a Double, any caller passing arguments by position compiles after the reorder but mixes up the bounds. Every call site needs a look, and named arguments are the safer choice. I also need to check that the values forwarded to the repository still go in the order it expects. A test should query a known box and assert that only markers inside it come back.